The banner-ad layout setup in AdmobExample carries a needless explicit float cast on the layout weight argument. It adds noise and makes the example harder to read for anyone copying it. Please tidy this so the code reads cleanly, with no change to the ad layout's behaviour.

In the case 2 branch, a LinearLayout.LayoutParams is built with WRAP_CONTENT for both width and height and a weight written as (float) 81, then its gravity is set to BOTTOM | CENTER before the AdView is created. The three-argument constructor takes a float weight, so an int literal widens to float on its own and the cast does nothing. I drop the cast and pass 81 directly. The resolved constructor and the value it receives stay exactly the same. I prefer this over writing 81f, because the plain literal is the least noisy form and changes nothing.

No other code needs to change. A test, if any, should only confirm that the resulting params still have WRAP_CONTENT sizes, a weight of 81 and the same gravity. Whether 81 is really meant as a weight, rather than a gravity value, is a separate question. It still needs a look and is out of scope for this tidy-up.